In the Salesforce and Dynamics default-field setup in CustomFields, the variable that holds the description/note field is named `adrItem`. That name suggests an address field, but it actually holds the note field that missing default fields fall back to. Anyone reading the fallback logic is likely to misread what is happening. I want this variable named after what it holds, in both the Salesforce and the Dynamics code paths. Behaviour must stay exactly as it is.

Today each of the two methods gets a JSONObject from its description lookup: `salesforceGetDescriptionFieldName(accessFields, onlyModule)` in one and `dynamicsGetDescriptionFieldName(accessFields)` in the other. Each stores that object in a local called `adrItem`. The Salesforce path reads `noteName` from its `PR_CRM_FIELD`, and the comment above it already calls this the note field. In both loops, when `mod2` comes back null for a CRM field, the code logs the miss. It skips the field if `adrItem` is null. Otherwise it writes the note name into `mod` and sets `mod2` to `adrItem`. In the Salesforce path that name is `noteName`; in the Dynamics path it is the literal "Description". So the variable is the note/description fallback, and "adr" hides that.

I'll rename it to `noteItem` at every use in both methods. The name matches `noteName` and the surrounding comments. A name like `descriptionItem` would also fit, but "note" is the word the comments and the existing `noteName` already use. Each variable is local to its own method, so the rename cannot collide with anything outside. I only need to be sure I catch every reference: the declaration, the null checks, the optString read in Salesforce, and the `mod2` assignment in both loops.

Nothing functional changes. The null checks, the `continue`, the values written to `PR_CRM_FIELD` and the log messages all stay the same. Existing tests of the default Salesforce and Dynamics configs, if there are any, should pass untouched. A useful check is that a field missing from the access list still maps to the note field when one exists, and is skipped when none exists.